The vapor temperature screen builds its range from bare numbers: a 100 °C floor, a 200-step bar that ends at 300 °C, a 100 fallback for the saved limit and a 50 fallback for power. The main screen and other settings dialogs repeat their own copies of such values. If one copy changes and the others do not, the bar, the shown value and the stored value stop agreeing. The range and defaults should come from one shared place, and current behavior must stay the same.

Today the temperature screen starts val at 100 and sets max to 200. onProgressChanged adds 100 to the bar position. On restore it reads the saved limit with a fallback of 100, subtracts 100, and primes the bar with a far-off value (cur+3000) before setting the real one. powerSeek falls back to 50. MainActivity reads the same temperature key with its own fallback of 100. The comments note that the add and the subtract must match, which shows how easy these copies are to break.

I'll move these numbers into Constants. MIN_TEMP_CENTIGRADE covers the floor, the offset and the fallback, and MAX_TEMP_CENTIGRADE minus the minimum gives the bar length. VAPOR_DEFAULT_POWER replaces the 50. Keeping max as a difference is better than a separate range constant, because the bar length then follows the ends by definition. The same cleanup should probably reach VaporPowerSettingActivity (MIN_POWER/MAX_POWER) and the alert and timeout dialogs in UIHelper. MainActivity's fallback should use the same temperature minimum. I'll leave the +3000 priming value, the Fahrenheit conversion and the work-time fallback of 5 alone. They are not range bounds.

To keep behavior the same, the constants must be 100, 300 and 50. Tests should check that position 0 shows 100℃ and position 200 shows 300℃. A stored limit should come back at the same bar position and the same text. An empty store should give 100℃ and power 50. Fahrenheit mode should still show the converted value. The old comments that mention "100" may need rewording later.